Several small methods in LotteryFragment are cluttered. loadBannerAd, showRewardAd and the network check in the click handler each copy singletons, views and strings into local variables that are used only once. Those locals are the only reason the file imports Context and FrameLayout. The noise makes these short methods harder to read and review. I want them tidied so each reads as a single direct call. Behaviour must stay exactly the same: same ad placements, same container, same fragment manager, same callbacks, same toast text.

Right now loadBannerAd puts AdHelper.INSTANCE into a local and puts getBinding().content.adContainer into a FrameLayout local. It then passes both to AdHelper.showBanner$default along with the placement string from f.d.d.a.a.a.a, the fragment, null, EmptyResultCallback.INSTANCE, 8 and null. showRewardAd does the same kind of thing with AdHelper and getChildFragmentManager() before calling loadRewardAd with a ForwardingResultCallback around the caller's function. In the apply handler, the branch where the network is unavailable stores requireContext() and getString(R.string.network_cnn_err) in locals before calling ToastUtils.showToast.

None of these locals is reused, so I inline each one into its call. Evaluation order shifts slightly, because the placement string is now evaluated before the container and the fragment manager rather than after them as the locals were assigned. Each getter is still called once. I keep the explicit showBanner$default call with the same mask and trailing null rather than switching to another overload, so the default-argument behaviour cannot change. I also leave the placement strings untouched and pass them through as they are.

After inlining, Context and FrameLayout are no longer referenced in this file, so their imports go. FragmentManager is still used elsewhere in the fragment, probably for dialogs, so I keep that import. No other file needs to change. Since this is purely structural, a test only needs to confirm that the banner still lands in adContainer and the reward ad still uses the child fragment manager. It should also check that the offline path still shows the network_cnn_err toast.